Several GUI test classes each carry their own private copy of the same component-search helper, and TransferControllerTest also has its own wait-until helper. Some test classes hard-code their stub-server data directory instead of using the directory the shared fresh-data-dir setup returns, so the two can drift apart. The tests should share these helpers and use the data directory that setup creates, so they stay consistent and easier to maintain.

ExplorerJobsTest declares its own static find that walks a Container's children recursively and returns the first component of the requested type. TransferControllerTest has a near-identical find that also tests the root component itself, plus a private waitFor that polls up to 300 times at 100 ms and then asserts. ExplorerJobsTest already imports waitFor from Gui statically, so Gui is the natural home for find as well. I'll delete the local find here and import Gui.find statically; the calls stay the same. One subtle point is whether Gui.find checks the root component or only its children, but in practice the callers pass windows or panels rather than the target type, so either behaviour should work. I still need to confirm Gui.find's signature accepts a Container argument.

The data field in ExplorerJobsTest is initialised to target/stubserver/test-explorer, while freshDataDir("explorer") creates its own directory and returns it, which the code ignores. If the two paths disagree, StubServer starts on a directory that was not cleaned. I'll assign data from the return value of freshDataDir before the server starts, and SettingsTabTest gets the same fix. A run of the explorer and settings tests should confirm that the server starts on the cleaned directory.